The live appointment screen, where a host schedules or clears a room's start time and brief, no longer builds. It calls a lifecycle subscription helper by a name the base activity probably no longer has. It reads the appointment's cover from a field that does not exist under that name. Its error paths log through an unclear call rather than the app's logger. It also uses room-setup helpers from another package without importing them. Saving or clearing a schedule should work as before: the room's id, name and cover stay unchanged, failures show a toast and are logged properly, and the progress dialog always closes.

The save path in LiveAppointmentActivity calls updateOrCreateRoom with the appointment's id, name and cover plus the edited liveFrom and brief. It chains NullSafeAppointmentConsumer and then the room-manager steps, all wrapped in subscribeWithLifecycle. The clear path sends a liveFrom of 0L with the current brief. Both error handlers show R.string.live_schedule_update_failed, log through a.d.c, whose meaning is unclear, and dismiss the progress dialog. Three things stop this from building. The wrapper now appears to be lifecycleSubscribe. The cover on RoomAppointment appears to be pic, not coverUrl, though I still need to confirm both names against the base activity and the model. And the helpers from app.live.room.setup (the date and time pickers and listeners, the two appointment consumers, RoomManagerFetcher and RoomManagerMapper) need explicit imports.

I could restore the old names instead, by adding a subscribeWithLifecycle alias or a coverUrl property on the model. I would rather call the names that exist and keep a single spelling for each. LiveDataManager is gaining updateRoom aliases, but neither of them accepts liveFrom or brief. So both paths here stay on updateOrCreateRoom. For logging I'll use Timber.e with the same message, so failures reach the app's normal log.

The helpers need matching fixes. NullSafeAppointmentConsumer and AppointmentRoomConsumer declare a type parameter they never use, so I'll drop it and construct them plainly. RoomManagerFetcher and RoomManagerMapper should implement Function of Room to Observable of Room, with a typed apply. That lets the flatMap in this chain infer its types without casts. Both still throw when mLiveDataManager is missing, and that behaviour stays.

The edge cases are the null appointment and the error path. With no appointment, id, name and cover all go through as null, and the consumer should skip the copy-back. On error, the dialog must close in the error handler, because onNext does not close it. A test should check three things. Saving an existing appointment sends its id, name and pic unchanged along with the new liveFrom and brief. Saving with a null appointment sends nulls for those three. A failed update shows the failure toast, logs the throwable and dismisses the dialog on both the save and the clear paths.